When auto check-in is on, the check-in screen tries to check in whenever the countdown reaches zero, even if no check-ins remain for the day. That produces pointless check-in attempts. Also, a successful check-in response that lacks the doubling ("mutiple") object crashes the screen. Auto check-in should respect the remaining count, and a missing doubling object should be tolerated.

Today autoCheckIn only tests checkinState.getCheckinCountdown() == 0 before recording the "红包签到点击" statistic and calling tryDoCheckInPacket, so with the countdown at zero but no check-ins left it still fires a request. The file already has isCheckinAvailable, which, judging by its name, probably combines countdown and remaining count. I'd rather reuse it than add a second inline remaining-count test that could drift from the manual path. I still need to confirm it really checks both conditions. The doc comment on autoCheckIn should then say both are checked.

In the success handler, data.optJSONObject("mutiple") can return null, and calling optInt or optString on that throws. I'll fall back to 0 and an empty string when it is absent. Later code that uses mutiple and the key to call Charge/MultipleDo still needs a look, to make sure it handles 0 and "" by skipping doubling. Tests should pin two things: auto check-in does nothing beyond recording the statistic when the remaining count is zero, and a success response without "mutiple" does not crash.